The live API module still registers its three 1v1 room fragments (video, audio, match) and their injection classes through the old shared-core router contract. The app's modules are moving to the new router library. While this one stays on the old contract, its routes and injections probably won't be picked up by the new router, and opening those rooms would fail. This module should register with the new router the same way the other migrated modules do. Every route path, fragment class, injection pairing and qualified-name key, plus the -1 setting, should stay exactly as it is today.

Today LiveApiModule implements the old RouterModule from base.shared.core.router and overrides getMeta() to build a ModuleMeta. It calls setPriority(-1). It then puts three RouteData entries into fragmentRouterDataMap, one each for "/live/1v1_video_room", "/live/1v1_audio_room" and "/live/1v1_match_room", all typed RouteType.FRAGMENT. Finally it puts three InjectionData entries into fragmentInjectDataMap, keyed by each fragment's fully qualified name under com.brimenia.live.api.ui.

The need comes from the router migration. The other module classes, including AudioMainModule, MineAvatarModule, CharacterApiModule and MemberDetailModule, are being rewritten against the new contract. That contract is RouterModule from app.router2, and it exposes a meta property of type RouteMeta rather than a getMeta() function. Its data types are RouteInfo and InjectionInfo from app.router.model, its route map is called routes and its injection map injections, and the component kind is ComponentType, which lives in app.pay.model. The package is an unusual home for it, but that is where the other modules import it from. If LiveApiModule stays on the old types, it drifts from the rest and probably stops registering once the old library is removed.

I am doing a one-to-one translation that follows the sibling modules, not a redesign. The injection keys are plain string literals, and I could derive them from LiveCallVideoFragment::class.java.name and similar, which would remove the spelling hazard the comment warns about. That is a separate change, though. Keeping the literals keeps this step mechanical and consistent with the other modules, which also keep literal keys. The old setPriority(-1) becomes version = -1 on RouteMeta, matching what the siblings do. I should still confirm that the new router reads that field the way the old one read priority, since the names differ.

The details to protect are the exact strings. Each route key must stay identical to the path inside its RouteInfo. Each injection key must still spell com.brimenia exactly as the imports do. The injection entries are listed in the order video, match, audio, while the routes go video, audio, match. That ordering carries no meaning for keyed maps, so I keep it as it is. All three routes stay ComponentType.FRAGMENT. The comments stay, since they still describe the behaviour.

A test should build LiveApiModule().meta and check four things. The routes map holds exactly the three paths, each mapped to the matching fragment class with ComponentType.FRAGMENT and a path equal to its key. The injections map holds three entries whose keys equal each fragment's Java class name and whose values pair the fragment with its Injection class. The version is -1.